The chat screen's conversation-state action still reads the selected bae via `baesManager.value` and the generator via a `getConversationGenerator()` getter. The view model no longer exposes these. The action needs to use the current accessors so the chat screen builds and keeps its lock/unlock behaviour.

Right now ConversationStateAction takes the bae details from `activity.viewModel.baesManager.value` and does nothing if they are null. When the generator is not unlocked and the entry has unfinished transitions or reactions, or is finished, it sets the unlock flag and calls refreshChat. The flag is true unless the chat was opened from a push trace, and both branches refresh. That logic is fine. The problem is the accessors. The neighbouring actions are moving to `baesManager.selectedBae`. ChapterSelectedListener now reaches the generator through a `conversationGenerator` property. ChapterFlowController gains `isUnlocked`/`setUnlocked` for this action.

I'll switch to `selectedBae` and to `conversationGenerator` in every place, and leave the branching alone. I won't add a getter shim, because the other actions already use the property form. The null check on `selectedBae` still has to hold, so nothing should unlock before a bae is selected. A test should pin down that the flag ends up true when `fromPushTrace` is false and false when it is true, and that refreshChat runs in both cases. The rest of the file, below the unanswered-interaction branch, probably needs the same review.